Short toast messages in the tools grid, such as "暂未开发" for entries without a URL and "小程序查询" for channel entries, go through an opaque helper, `n.b`, from the picture library's `c1` package. The same helper is used in the login screen, the page router and the edit adapter. The call sites should use the library's readable, stable toast API, and the messages should still appear as they do today.

Right now `ToolsAdapter` imports `com.luck.picture.lib.c1.n` and calls `n.b(context, ...)` in three places. Two are the "暂未开发" checks when `bean.url` is empty, one with an early return and one after `router.b()`. The third is the "小程序查询" check when the URL contains "channel". The name `c1.n` is unclear and tells a reader nothing. Depending on it also ties us to a package path that may not hold. The library exposes `com.luck.picture.lib.tools.ToastUtils.s(context, text)` for the same short toast, so I'll switch the import and the calls to that.

The control flow, conditions, returns and message text all stay as they are. Only the helper changes. Other places need the same swap: `ToolsEditAdapter`, `LoginActivity`'s privacy-agreement prompt, and the fully qualified call in `PageRouter`'s default branch. After that I'll search the project for any remaining `c1.n` references. A check should confirm that tapping a tool with an empty URL or a channel URL still shows the same text and returns without navigating.